The app-settings interactor says every stored value is always present. Its flows are typed as plain String, Long or Boolean, and so are its setters' return types. But a key that was never written has no value, and the data store hands back null for it. Callers such as the FCM token service already treat "nothing stored" as null: they wait for a language with filterNotNull and compare a possibly-null old token. The interactor's types should say honestly that values may be absent, so callers handle the missing case on purpose and do not fall over at runtime.

Right now AppDataStoreInteractor passes straight through to dataStore. Methods like getPinCodeFlow, getLanguageFlow, getFcmToken, isTouchIdEnabled, getLastAppUpdate and getDownloadWorkerId return whatever dataStore.getString, getLong or getBoolean give. They are declared as non-null flows. The setters return the result of dataStore.set typed as the non-null value type. The one-shot getters already treat the value as optional. getPinCode and getLanguage use firstOrNull, and the fallback method does getLanguage() ?: Locale.getDefault().language. So the class is already inconsistent with itself.

The root cause is that the store's accessors produce nullable values, null for an unwritten key. The interactor's signatures hide that. UserDataStoreInteractor has the same mismatch on userEmail, isBlockedUserFlow, countVerifyItems and its setters, so I'm correcting both interactors the same way. FmcTokenService depends on null being meaningful. It suspends on languageFlow.filterNotNull().first() until a language exists. It also reads the old token with fcmToken.firstOrNull(), relying on null never equalling a real token. It should call these methods rather than the languageFlow and fcmToken properties it uses today.

One option is to keep the non-null types and turn null into a default inside the interactor, such as an empty string, false or 0. I'm not doing that. It would erase the difference between "never set" and "set to the default". That difference is exactly what the FCM flow needs. A default empty language would make filterNotNull pass at once, and an empty token could compare wrongly. Making the types Flow<T?> and T? puts the decision with each caller, where the right default is known.

Some edge cases stay as they are. The clearing method writes an empty string into fcmToken rather than removing it. After a clear, getFcmToken emits "" and not null, and callers have to treat both as "no token". getBannerLanguageFlow still wraps the flow in runBlocking. That is odd, but it is unrelated and I'm leaving it. Boolean flags like isTouchIdEnabled need care. A caller that used the value directly in a condition now has to decide what null means, probably with == true so that "unset" reads as disabled. Long timestamps such as getSwitchingAppToBackgroundDateInMs and getLastShowAppUpdateMs need an explicit choice too, because comparing elapsed time against a null date must not silently count as zero.

Every consumer of these methods will probably stop compiling or need a small adjustment, and each one needs a look. Collectors that fed the value into non-null parameters need a fallback or filterNotNull. Code that used the setters' return values has to accept a nullable result. The project-wide changes that come along with this also need a check: the idToken rename in the session builder, AllowedFeaturesRepository.isFeaturesLoadedFromServer becoming a property, and the login UI state callbacks.

Tests should pin down a few things. On a fresh store, each flow's first emission is null, not a default. After setLanguage, getLanguageFlow emits the stored value, and a collector waiting with filterNotNull resumes only then. The fallback getter returns the device language while nothing is stored. After clearing, the FCM token reads as an empty string. A round trip through each setter and its matching flow should keep the value unchanged.